The dialog classes' method names, such as setPositiveListener and setProgress on a loading dialog, read poorly and are being renamed project-wide. DeviceConnectTask still calls the old names, so it falls out of step with the dialog API. It should keep the same behaviour under the clearer names.

DeviceConnectTask uses the dialog widgets in two places. When the IPC is unsupported it builds a single-button ConfirmDialog2 tagged "jili_single_button_dlg" and wires the button through setPositiveListener with ConnectDialogDismissListener. In onPreExecute it creates a LoadingDialog and calls setProgress(25). That second name is misleading, because the call starts the dialog with 25 as an argument, it does not report progress. The dialog API is moving to setConfirmListener/setCancelListener and showFor, and WifiScanTask and ErrorToastRunnable follow the same pattern. So I switch both call sites here to the new names and pass the same arguments and listener.

This is a rename only. The message, the button style, cancelable = true and the early return stay as they are. I keep the literal 25 rather than introduce a constant, to match the other callers. The other places that call the old names still need a sweep, because any caller left behind will no longer compile. A test should confirm that connecting still shows the loading dialog, and that the unsupported-IPC dialog's one button still dismisses it.